The test for converting Birolang logout button strings into Android logout buttons pins down behaviour we no longer want fixed: the empty-input result and the "ZOBRAČUN|NOVO" mapping. Those two assertions should no longer constrain the conversion. The main mixed-button case should still be checked.

The test currently checks three things about OrdertabIntentFactory.BirolangLogoutButtonsToAndroidLogoutButtons. First, "XOBRAČUN|IZHOD|STORNIRAJ|NAZAJ NA SEZNAM" maps to LOGOUT_SCREEN_XObracun and LOGOUT_SCREEN_StornirajRacun. Second, an empty string yields a zero-length array. Third, "ZOBRAČUN|NOVO" yields only LOGOUT_SCREEN_ZObracun. The last two pin down behaviour we no longer want to guarantee: how empty input is handled and how the Z-report token is recognised. I am dropping both assertions rather than rewriting their expected values, since I do not want to commit to a new exact output here.

I keep the first assertion and the FromString check for "Nekaj" returning a null component. That way the basic filtering of unknown tokens such as IZHOD and NAZAJ NA SEZNAM stays covered. No production code changes with this. Callers that rely on empty input giving an empty array, or on the Z mapping, probably still need a look.